This API service cannot be built against the standard RxJava 1 and Gson libraries. It calls methods on `Observable` whose names are unclear (`y`, `t`, `G`, `I`). It implements a `functions.Func` interface and imports `JsonElement` from a `com.google.renamedgson` package. The service and the code around it need to compile against the real `rx` and `com.google.gson` APIs. Every fetch method must keep its current behaviour: the same unwrapping of pages, the same null results, and the same error fallbacks. Other code depends on those results.

Today, many fetch methods here take the `Observable` returned by `newsApi` and chain one or two single-letter calls onto it. Private static helpers unwrap the result. Most of them wrap `page.objects` with `Observable.y(...)`. `extractBilingual` and `extractWordGroups` guard against a null input. `extractPgcTabs` and `extractWordGroups` read a map key and may wrap null. The two error helpers return `Observable.y(null)`. `fetchUserSpeakSentences` does its unwrapping in an anonymous `Func` instead of a helper.

The problem is that `y`, `t`, `G` and `I` are not members of `rx.Observable`, and `functions.Func` is not the library's function type. The gson import points at a package that does not match the real library either. So nothing here compiles against the real dependencies.

I will map each call to the standard RxJava 1 operator that has the same shape.
- `y` wraps one value, so it becomes `just`.
- `t` takes a function that returns an `Observable`, so it becomes `flatMap`.
- `G` takes a throwable-to-`Observable` function, which is `onErrorResumeNext`.
- `I` takes a throwable-to-value function (`defaultTranslationBenefit`), which is `onErrorReturn`.
- The anonymous class implements `rx.functions.Func1`, which has the same `call` method.
- `JsonElement` comes from `com.google.gson`.

I could add wrapper methods with the old names, but that keeps unclear names around and ties the code to a layer nobody else knows. Using the library names directly makes the chains readable and matches the rest of the codebase, which is moving the same way.

On edge cases, `Observable.just(null)` is legal in RxJava 1 and emits a single null. That keeps the documented contract that subscribers of `fetchMarkedSentences` and `fetchPopularMarkedSentences` must handle a null list.

The helpers without a null check still dereference `page.objects` directly. Inside `flatMap`, a null page becomes an `onError` and not a crash at assembly time. That is the same path as before, assuming the old operator behaved like `flatMap`, which the function types strongly suggest.

`onErrorResumeNext` has two overloads, one taking an `Observable` and one taking a `Func1`. The lambdas resolve to the `Func1` form because `Observable` is not a functional interface, so there should be no ambiguity.

Other files need the same treatment:
- The presenter switches to `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()`.
- `WsLandDialog` switches to `just`/`map`/`onErrorResumeNext`.
- `ReadingApiService` moves to `rx.Observable`.
- Imports such as `kotlin.Unit` and `rx.Subscriber` get fixed.

`WsLandDialog` still calls `l0` and `n0`, which probably need their own mapping later. I'll check the remaining files for leftover short names and the gson import before building.

Tests should pin down the following:
- The page-based fetches emit exactly `page.objects`.
- `fetchMarkedSentences` and `fetchPopularMarkedSentences` emit one null and complete when the API errors, without propagating the throwable.
- `fetchTranslationBenefit` emits the default value on error.
- `fetchPgcTabs` emits null when the "content" key is missing.
- `fetchUserWordAnnotations` emits null for a null map or a missing "data" key.
- `fetchArticleBilingual` emits null for a null response.
- A null page in a helper without a guard surfaces as `onError`.